The ShopDayTest credit-order step no longer works against the order form's new customer section. The form now has a field labelled "Customers", and its name tips drop down in a popup. The test should still type part of Ann's name, pick her from the tips, send the order and find it stored as Ann's.

Today the test types "An" into the field labelled "Type the customer name", waits until some text starts with "Ann", and clicks that text. The order form body no longer renders that inline list. The customer section is now OrderSectionItem, which uses a customer search field whose label reads "Customers" (or "Customer" for an edited first order). Its tips drop down under the name in a popup. So both the label and the way the tips are found have to change. The popup nodes are probably not in the tree that texts() and click() search, so I look in StartApp.popupNodes(), as the order form tests now do.

The popup can hold more than one node whose text starts with "Ann", and the last item offers the typed name as a new customer. To be safe I pick the first clickable popup node, meaning one with SemanticsActions.OnClick, whose texts start with "Ann". I run its OnClick action directly and then idle the main looper so the pick takes effect before I click "Send". The later assertion that an order with Ann's customer_id is stored pins down that the existing customer was chosen and no new one was made. Other tests use an "h800dp" screen so the customer section fits; I need to check whether this test needs that too.